The phone input formatter for Russian numbers has a private helper called `formatUsNumber`. The name suggests US-style formatting, which misleads anyone reading or maintaining the class. The helper should get a name that matches what it does, and behavior should not change.

The formatter's text-change handling calls a private helper, `formatUsNumber(Editable)`. It takes the raw text, strips every non-digit with `replaceAll("[^0-9]", "")` and builds the masked value. The comment at the call site says it also rewrites the Editable, so the field is written twice. The class is `RusPhoneInputFormatter`, so the "Us" in the helper's name is wrong and probably comes from an earlier US formatter. A neutral name like `formatPhoneNumber` describes the method without tying it to any country. I prefer that to a Russia-specific name.

This is only a rename. The method is private, so the one call site inside the class is the only thing to update, and I don't need to search other files. The double-write behavior and the debug log stay as they are. No new test is needed. Existing formatting tests, if there are any, should still pass and show that the output is unchanged.